On the express post screen, tapping a phone number and confirming the call dialog tries to place the call even when the phone permission has been refused. It should tell the user "权限被拒绝" and not place the call. The call dialog on the fetched list also stays open when the user taps cancel, and it should close. A stored user record whose mobile is missing lets the screen load as if "null" were a real number; it should close instead. A scanned code that looks right but fails to parse gives no feedback; it should show "扫描失败".

Both call dialogs in ExpressPostActivity, the one for the pending list and the one for the fetched list, build an ACTION_CALL intent on confirm and pass it straight to startActivity. PermissionUtils.checkPermission(this) runs before each dialog is shown, but nothing looks at its result. If the user refuses, or has not answered yet, ACTION_CALL goes out without CALL_PHONE held, which probably fails with a security error instead of a clear message. The sibling ExpressNewPostActivity has the same flaw, and I am fixing it there in the same way so the two screens behave alike.

The fix is to check the permission when the user confirms. ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE either equals PackageManager.PERMISSION_GRANTED, and then I call startActivity, or it doesn't, and then I show a short "权限被拒绝" toast. I could catch the exception from startActivity instead, but that relies on how the platform fails. I could also defer the call until onRequestPermissionsResult, but that means keeping the phone number around between callbacks. The permission request is already made before the dialog appears, so by the time the user taps confirm the answer is usually in. A direct check is the simplest honest gate. The toast and the check both need ExpressPostActivity.this as context, because they run inside the anonymous listener.

The fetched-list listener only calls dialog.dismiss() inside the confirm branch, so cancel leaves the dialog on screen. I am adding an else branch that dismisses it too. On confirm, the dismiss stays after the call attempt, whether the call goes out or the toast shows. The pending list already dismisses before the call and on cancel, so that listener only gets the permission gate. Both comments need updating to match.

In onCreate, mobile comes from String.valueOf(userInfoMap.get("mobile")). A missing key gives the text "null". That is not empty, so TextUtils.isEmpty lets it through and the screen loads with a bogus number. I am adding "null".equals(mobile) to the finish() condition. The USERINFO comment currently describes this as a known pass-through, so it has to be rewritten. In the scan result handler, the uid/app substring check can pass while getString still throws. The JSONException is only printed, so I am adding the "扫描失败" toast there, using the same text as the other failure paths, and rewriting the comment.

One edge case is the first call. The permission request is asynchronous, so a quick confirm can reach the check before the user answers and get the refusal toast even though they are about to grant. That is better than a failed launch, and tapping again works once the permission is granted. The pending list dismisses first and then toasts, which is fine because the toast does not depend on the dialog.

For tests, the existing ExpressPostActivityTest case that confirms a call from the fetched list now has to grant CALL_PHONE through the application shadow first, or it will hit the toast instead of the call. A refusal test should open a call dialog without the grant, confirm, and assert that the latest toast is "权限被拒绝". It should also assert that the only started activity is the permission request (PackageManager.ACTION_REQUEST_PERMISSIONS), with no call after it. It is also worth pinning down that cancel closes the fetched-list dialog, that a stored mobile of null makes the screen finish, and that a scan payload containing uid and app but not parseable as those keys shows "扫描失败".